Across the app, views are looked up with explicit casts on every findViewById result, such as (ViewPager), (ImageView) and (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change anywhere.

In MoreAppsActivity, the runnable posted with runOnUiThread assigns appsPager, closeImage, dotsIndicator, connectFrame, noConnectionLayout and connectProgressBar, and each findViewById call is wrapped in a cast to the field's type. Since API 26, findViewById is generic, returning a T that extends View. Java infers T from the assignment target, so the casts add nothing. The same pattern appears in the currency list adapter, the length and weight fragments and the home activity, which have plenty of locals and fields, so I'm sweeping all of them together rather than fixing one file.

The behaviour stays the same. A mismatched view type still fails with a ClassCastException at runtime, just as the explicit cast would. I leave any findViewById call whose result feeds a method or chain with no typed target as it is, because removing the cast there would change inference. A compile is the real check. A quick smoke test that the activities and fragments still inflate and bind their views is enough.